The report helper class is named AdEventReporter2. The name is unclear and does not say what the class does, so callers reading the code can't tell its role. Give the event-sending helper a descriptive name throughout, keeping every report call working exactly as it does now.

FallbackRewardPage imports AdEventReporter2 from the core report package and calls its static reportEventDetail with an event name, the context, a stats object, the request id, a true flag, the template's event extras, -1 and false. Other classes use the same helper the same way. BaseClickEvent calls reportEventDetail, PlayableVideoWidget calls sendReportWithJson and sendReport, and DeeplinkClickHandler calls sendTaggedReport and reportWithDeviceInfo. The trailing "2" gives no hint of purpose, and it sits next to StatsReporter, which makes it easy to mix the two up. The need is purely about naming.

I am renaming the class to AdEventSender rather than adding a wrapper or alias. A wrapper would leave two entry points for the same thing. In this file the work is the import and the one call site. Arguments, event strings and call order stay as they are. Every other importer, including ones I haven't opened yet, has to switch too, or the build breaks. The check is that the project compiles and that no reference to the old name is left. Recorded report payloads should come out the same before and after.